The Upgrade status screen no longer lines up with the shared pieces it is built on. The app-wide top bar and the upgrade-status section and link models now use one consistent set of argument and field names across screens. This screen and its light and dark previews still pass the old names, so the module does not build. The screen should compile again and behave exactly as it does today: same title, same back action, white bar content on the themed background, and previews showing the same two sample flight segments and links.

Right now the screen's Scaffold builds its top bar with AATopBar, passing the "Review upgrade status" string as title, goBack() as backButtonAction, MaterialTheme.colors.getTopBar() as the background and Color.White as titleTextColor. Further down, the dark-mode and light-mode previews each build an UpgradeStatusModel with two UpgradeStatusSectionModel entries. They use startPoint, endPoint, status, statusColor, date, upgradeName, operatedBy and upgradeLinks, and each UpgradeLink takes a name and a url.

The cause is a naming pass on shared components, not anything wrong in this screen's logic. Other callers of the top bar are moving the same way. The waitlist screen switches to title and onNavClicked, and already passes contentColor. The notification center switches from onBackClick to onNavClicked. The instant upsell activity drops onBackClickListener and its separate title and arrow tints in favour of onNavClicked, a titleComposable that carries the title tint, and one contentColor. So the top bar now exposes onNavClicked for the navigation icon and one contentColor for everything drawn on it. backButtonAction and titleTextColor are gone. The upgrade-status section model and link class are probably renamed in the same pass, with names that describe what each value is rather than how it looks on screen: originAirportCode, destinationAirportCode, ribbonText, ribbonType, departureDate, upgradeType, links, and text on UpgradeLink. I'll confirm those against the model declarations before relying on them.

The obvious alternative would be deprecated aliases on the top bar or secondary constructors on the model so the old names keep compiling. I'd rather not. Every other caller is being updated to the new names, and aliases would leave two vocabularies for the same thing. For a model that is mostly built from parsing code and previews, that is just noise. A straight rename at the call sites keeps behaviour identical and the code consistent. contentColor is a wider concept than titleTextColor, because it probably also tints the back arrow. White is what we want for both on this bar, so passing Color.White there keeps the title appearance and makes the icon match.

Edge cases are few. Only the first sample section sets operatedBy; the second leaves it out. That field keeps its name, so its default or nullability is untouched and the second section should still render without an operator line. The ribbon values stay "confirmed" with AileronColorType.SUCCESS and "requested" with AileronColorType.INFORMATION. The sample upgrade type strings "Complimentary Upgrade" and "Mileage Award" are plain strings in the previews. They happen to match display names in UpgradeType, which now gains a COMPLIMENTARY entry and renames all its constants except None to upper snake case. If upgradeType on the model is still a String, nothing here changes. If it became the enum, the previews would need the enum instead, so I'll check that.

Beyond the top bar and the previews, I still need to look at the code that renders each section and its links. Whether it lives in this file's body or in a separate section composable, it probably reads the old property names and has to follow the rename. The same goes for whatever maps the reservation response into UpgradeStatusSectionModel, and for any tests that build these models.

For tests, the useful things to pin down are observable behaviour rather than names. The top bar should show the "Review upgrade status" title, and tapping its navigation icon should invoke goBack exactly once. Each section should show its origin and destination codes, departure date, ribbon text and upgrade type. The operated-by line should appear only when it is provided. Each link should show its text and open its url. Building both previews, or a screenshot test of them, would confirm that the light and dark renders are unchanged.